The home portal needs a guarantee that a news item that was just published and has no visit count yet still shows up as the first headline. Without a test, a regression that drops or hides such items could slip through unnoticed.

The existing home tests seed server data and check what the portal shows. The banner test just above checks `visit_num` on activity entries, so seeded records usually carry a visit count. Freshly published information records probably arrive without one. I want to pin down that the portal still renders the title in that case rather than skipping the item or failing on the missing number. This is HOME-4 in the test plan.

I follow the pattern the other tests use. I create a user with `newUser`, verify and farm them, then seed an "information" record with only `app_information_id` and `title`. I deliberately leave out any visit count. I derive the id from the `phones` counter so it doesn't clash with other tests' seeds. After logging in, I wait until `tv_information_first` shows the seeded title. If the app code doesn't handle a missing count, this test will expose it, and that handling still needs a look.